The two battery tests in DetectorJobsTest, e7CheckTheBattery and aLowBatteryShowsLow, each repeat the same flow. A GS888W detector reports a battery level, the test waits for a state label on its settings screen, taps Battery and reads the texts on the battery page. Only the percentage and the expected strings differ. Clean this up so the flow is written once and each test states only its inputs and expectations. Adding more battery-level cases should then be cheap and less error-prone.

Right now e7CheckTheBattery and aLowBatteryShowsLow are near copies. Each creates a "GS888W" SimDetector and calls battery() with a percent. Each waits for reported() on "battery_p", opens settings(), waits for a state string (normal_use or low_battery), taps R.string.battery and moves to DetBatteryActivity via CloudRule.next. Each then asserts on CloudRule.texts. The only variables are the percent, the settings state string and the page strings expected afterwards. I'll pull the shared steps into one private helper that takes the percent and the settings-state resource id and returns the battery page's texts.

I'm stopping at the texts rather than passing the expected strings into the helper and asserting inside it. That keeps each assertion visible in its own test, so a failure points at the case it belongs to. It also leaves room for future cases that check something other than containsAll. The helper passes the state as a resource id and resolves it with context.getString, as the tests do today. The helper still waits on that state before tapping, so each test keeps checking the settings screen, not just the battery page. The tests' behaviour should be unchanged: 85 gives "85%" and battery_high, and 15 gives "15%" and battery_low. I'll run both after the refactor to check nothing in the flow was dropped.